In ConfigParser's escape-sequence handling, the `\r` and `\n` escapes assign the raw numbers 13 and 10 to the current character. The neighbouring branches all use character literals. Readers have to recall ASCII codes to follow the mapping. Make these two branches read as clearly as the rest without changing what gets parsed.

ConfigParser decodes backslash escapes in two places. The first is the branch that reports "Incorrect char" and the second is the one that reports "Incorrect String". In both, the code looks at the character after the backslash, `c2`, and sets `cur`. For quote and backslash it uses char literals, but for 'r' and 'n' it uses the integers 13 and 10. Those equal carriage return and line feed, so the behaviour is correct. The problem is that the integers break the pattern and make a reader stop and check an ASCII table.

I'll replace 13 with '\r' and 10 with '\n' in both blocks and touch nothing else. I won't build a shared lookup for escapes here, even though the two blocks duplicate each other. That would be a bigger refactor than a clarity fix calls for. The error messages stay the same. Existing tests should already cover this: `\r` and `\n` inside both a char and a string literal still decode to carriage return and line feed, and an unknown escape still raises ParseError.